Reprinting a budget ticket fails when its client no longer appears in the client search. If a cashier filters the client search so the client drops out, then brings the ticket back with .T, the detail grid comes up with a blank title. Pressing reprint then does not produce a clean print. It should print the budget ticket normally, with no message to the user, taking the client from the clients the register already holds.

When a budget is accepted from the presupuesto dialog, the ticket is stored in PYMVENT20_CAB_TICKETS, linked to the point of sale through RELA_PYMVENT10. Reprinting it later goes through PymVent40Ticket. When the ticket is recalled with .T after a client search that no longer lists the client, grdDetalle.getTitulo() is empty. The ticket printer probably relies on the client lookup that normally fills that title. Without it, the printer has no client row to read, and the reprint either raises a message or prints nothing.

The register already keeps its own client rowset, objPymVent10.rstClientes. I'd rather have PymVent40Ticket take its rstCliente from there in the constructor than re-run the client search or rebuild the grid title just to reprint. That way the print does not depend on whatever the search tab currently filters. Where exactly the blank-title branch reads rstCliente still needs a look, to be sure it picks the right row for the ticket's client.

The test has to reproduce the exact sequence. It locks PYMVENT01_COTIZATICKET, creates a client, links it to a ticket with a vendor and accepts a presupuesto. It reads the ticket id back from the database. Then it searches for "NADIE" on tab 3 and recalls the ticket with .T on tab 0. It should assert that the grid title really is "", so the scenario is the one we mean. After clearing Dialogos.mensajes, reprint must leave no messages and add exactly one printed document.